The shared NFC check base activity has a reworked contract, and the lockbox assign NFC screen has not kept up, so it no longer compiles. It still relies on the old view-model accessor, log-tag getter, fragment helper and URI callback. It also sends the "alternate" action on the scan-failed screen to a different place than its sibling, the lockbox service NFC check, which routes that action to the unable-to-complete flow. The assign flow should build against the current base class. It should keep its screens and its handling of invalid tags. The alternate action should behave the same as in the service check.

LockboxAssignNfcActivity extends AbstractNfcCheckActivity. It overrides getLogTag, getObservableViewModel and handleUri(uri: Uri), and it calls getFriendlyString(job.type, this) and showFragment for every screen. The base now reads the log tag from a logTag property and has an abstract onUriResolved(uriReceived: Uri?). It builds its toolbar title with the job type's getFriendlyString extension. Its subclasses, the lockbox service check and directory validation, switch screens with goToFragment and override nfcViewModel directly. So the old overrides no longer match anything in the base. The observable view model hook is gone, and its import becomes unused.

I'll follow the sibling activities rather than add shims to the base. logTag becomes a getter over the existing tag. The URI callback becomes onUriResolved with a nullable parameter. It stays a no-op, because URIs are ignored in this flow, and that covers a null URI too. Each showFragment becomes goToFragment with the same false flag. The invalid-tag branch in handleScanEvent still shows the lockbox invalid-data screen and defers everything else to super. The toolbar title now matches what the base computes. I keep the override anyway so the title stays explicit here. onNfcFailedAlternateClicked changes from openJob to launchUnableToComplete with the same job, which matches the service check. That one is a real behaviour change, not just a rename.

Other subclasses of the base probably need the same treatment, and anything that still calls openJob for this screen needs a look. Tests should pin down four things. The scanning, success, failed, not-enabled and invalid-data fragments each appear for their matching callback or event. A non-invalid event still reaches the base handler. A null or non-null resolved URI changes nothing. The alternate click launches the unable-to-complete flow for the view model's job.